The credits-and-store tests and the create-post tests each carry their own copy of the same UI steps. Each one moves Ada's "Morning walk" post into the previous window so that home offers "Create". Each one has a looper-advancing wait for text, and each one walks from home through the camera to the prompt screen. The copies have already started to drift apart: one wait returns the found node and the other does not. Tests that drive this flow should share a single version of these steps, so that a change in the flow is fixed in one place.

Today CreditsAndStoreTest and CreatePostTest both do the same setup in their signIn. Inside a synchronized block on the store, each finds the first post captioned "Morning walk" and sets its publishedAt to an hour before store.windowStart. Each test class also defines its own awaitTimed. That method passes ui.await a condition that idles the main looper by 200 milliseconds through ShadowLooper and then checks whether the text is on screen. Each class then has a toPrompt that starts "Home", clicks "Create", takes the pictures, clicks "Enter a prompt" and waits for "Or try one of our prompts". The copies already differ. CreatePostTest's awaitTimed returns the LayoutNode and it has a separate takePictures, while CreditsAndStoreTest inlines the capture step and returns nothing.

The cause is plain: AppUi, the shared test driver, offers no timed waits, so each test rebuilt the timed steps for itself. I am moving them into AppUi as public methods. postedBeforeThisWindow takes the caption, so the "Morning walk" string stays visible in each test. awaitTimed returns the LayoutNode, which is the richer of the two versions and costs the callers that ignore it nothing. takePictures is kept separate because CreatePostTest checks the count-down between clicking "Create" and capturing, so it needs the camera step without the rest of toPrompt. toPrompt is then built from takePictures.

I could have put these helpers in a shared base test class instead. But the tests already hold an AppUi instance and call ui.await, ui.click and ui.type on it, so methods on AppUi fit the existing pattern without adding inheritance. Inside AppUi the store is reached through server.store, the same path the tests use today through ui.server.store. postedBeforeThisWindow keeps the synchronized block, because the server runs on another thread.

Edge cases stay as they are now. If no post has the caption, findFirst().get() throws, which is the same failure the tests give today. awaitTimed still fails with "Not shown: " plus the text when the text never appears. The polling step stays at 200 milliseconds. The CreditsAndStoreTest version of toPrompt clicked "Capture" and waited for "Retake" inline, which is exactly what takePictures does, so its behaviour is unchanged.

Once the helpers move, both test classes drop their TimeUnit and ShadowLooper imports, and CreatePostTest also drops LayoutNode. AppUi needs ShadowLooper and LayoutNode imported. It likely has LayoutNode already, since click uses it, but the ShadowLooper import still needs a look. Every call site becomes ui.awaitTimed, ui.toPrompt or ui.takePictures. No new test is needed, because the existing tests pin this down. The credits flow should still go from 5 to 4 credits and reach "Revise Prompt", the insufficient-credits path should still reach the store, and the create flow should still reach "Post it" and keep the prompt when generating again.